The connection and protocol code carries dead stores: buffers that are allocated and then replaced at once, counters that are zeroed just before being overwritten or never read again, and a buffer size written as a redundant product. These make the socket handling harder to read and trip static-analysis warnings. The code should be tidied so that each value is assigned only where it is used, with no change in behaviour.

In the port-probing loop, `bytes` is sized with `new byte[data.length()]` and is then overwritten on the next line by `data.getBytes("iso-8859-1")`. Right after that, `len = 0` is immediately followed by `len = lsock.read(bytes)`. In the negotiation path, `n = 0` is set after `handler.inputfeed(bytes,n)`. It is a dead store if the loop after it never reads `n` before assigning it, and I still need to check that loop body before I drop it. The read buffer is declared as `1*16 * 1024`, which is just 16 * 1024. In `sendData`, an array is allocated only to be thrown away by `getBytes("ISO_8859_1")`, and a comment explains why the lengths match. That comment stops mattering once the pre-sized array is gone, so I fold the declaration and the encoding into one statement.

`getBytes` always returns a fresh array of its own length, so removing the pre-allocation cannot change what gets written. The buffer size stays the same value. The `len < 0` check and the "socketclosed" return keep their current behaviour. The same cleanup applies in the related socket, terminal, utilities and UI classes, where temporaries are used once and locals are never read. There is no new behaviour to pin down. Existing connection and send paths should simply keep passing, and I would check that the bytes written for a given string are identical before and after.